The view binding for the SGT vote screen looks up its views through `AppResources.id`. Its sibling bindings (GGT vote, declare, buy/sell) use `AppResources.IdRes` instead. The two holders disagree in name, and neither is the app's own `R` class. That makes these bindings fragile: whether they compile depends on a side holder staying in sync with the real resource ids. The bindings should resolve every view id straight from `com.obnonia.wealth.R`, the same way across all fragment bindings, so a layout id always means the id the layout declares.

Today the SGT vote binding imports `com.obnonia.wealth.AppResources` and resolves every view through `AppResources.id.*`. That covers `tv_code`, `tv_code_name`, `btn_sub_mr`, `stockfiveview`, `tv_isin_code`, `tv_notice_code`, `tv_advice_code`, the three amount views, `tv_gzdh2` and `rl_sub_code`. The GGT bindings do the same job through `AppResources.IdRes.*`. So one holder class is reached by two different nested names. At least one of those paths probably doesn't resolve, or both rely on a parallel table that can drift from what the layouts declare. A binding that asks for the wrong integer fails at runtime: the required lookup throws, and the message names the field.

The fix I want is to point every lookup at `R.id`. `R` is the class the layouts' ids come from. The layout XML declares `@+id/tv_code`, and `R.id.tv_code` is exactly that value.

The code suggests an alternative: settle on one nested name inside `AppResources`, either `id` or `IdRes`, and keep the indirection. I don't want that. It would still leave a second source of ids that someone has to keep equal to `R`, and the current mismatch is exactly the kind of drift that invites. Going to `R` removes the holder from the lookup path entirely. It also makes the SGT and GGT bindings read the same way, which matters because they are near copies of each other.

The edit itself is mechanical, but a few things must stay exactly as they are:
- **Description strings.** "field 'mTvCode'", "field 'mBtnCommit' and method 'onClick'" and the rest are what the required lookup puts in its error message. They stay untouched.
- **Fields and listeners.** The assignments to `viewBtnSubMr`, `viewTvNoticeCode`, `viewTvAdviceCode` and `viewRlSubCode` stay. So do the `DebouncingOnClickListener` instances that forward to `target.onClick`.
- **`rl_sub_code`.** It binds only a method and no field, so it keeps its "method 'onClick'" description and is kept only so unbind can clear its listener.
- **`castView` ids.** Each `castView` call must receive the same `R.id` constant as its preceding `findRequiredView`, or the cast error would name the wrong view.

Other places also need a look. The rest of this file past the `rl_sub_code` listener, including `unbind`, probably has no further id references, but I'll check. The GGT vote, declare and buy/sell bindings need the same switch from `AppResources.IdRes` to `R.id`, and more bindings elsewhere probably do too. After that, I'll search for any remaining imports of `AppResources`, to decide whether the class is still used at all. I'm not removing it here; that depends on what else references it.

For tests, the useful check is to inflate the vote fragment's layout and bind it. Each required field should come back non-null and of the declared type: `TextView`, `Button`, `StockFiveView`, `TradeOnlyAmountView`. Clicks on `btn_sub_mr`, `tv_notice_code`, `tv_advice_code` and `rl_sub_code` should each reach `onClick` with that view. A second click delivered before the main thread runs its next posted task should not produce a second `onClick`, matching what the comment on the submit listener describes. Finally, after `unbind`, the fields should be cleared and no listener should remain, so a later click does nothing.